The composition() method of MideNexCompositionProcessor is documented as meant to be built only once, but a second call currently goes through again, because nothing ever marks the processor as built. A repeated call should return the existing Failure, so each processor yields one composition at most.

Right now composition() checks this.built and returns a Result2.Failure telling the caller to get a new processor from the MideNexBuilder. The Javadoc already admits the weakness: it fails only if built is true, and nothing in this method sets it. So every call falls through to the cached-failure check and the rest of the build, and the single-use guard does nothing. The fix is to assign built = true straight after the guard, before the cachedComposition check. Setting it before the cachedComposition check means a call that returns the cached binding failure also counts as the one allowed use. I'll update the Javadoc to say the first call sets the flag.

Whether any other code sets or resets built still needs a look. A test should call composition() twice on one processor and assert the second call returns the Failure with that message. It should also check that this holds when the first call returns the cached failure.